The palmistry screen decides whether a pending purchase should block a new scan by reading an unclearly named billing call. That check should instead use the app's own palmistry order state. The onboarding chat branch that nothing builds should also leave the coroutine.

In case 28, ResumableCoroutine2 gets the pending purchases from BillingComponentHolder.billingComponent.c().I() and casts the result to List<*>. If the list is not empty, it tells the user instead of starting a scan. Otherwise it navigates using the same router fallback as case 7. The calls c() and I() are unclear and tie this screen to the billing component. The palmistry order sync in RepositoryComponentHolder.component is probably where pending palmistry orders are tracked now. I read pendingPurchasesFlow.value rather than collecting the flow, because the old call was also a one-time synchronous read at this point.

I keep the List cast and the empty check as they are. I still need to confirm that the flow's value really is a list and that the repository component is set up before this fragment runs. Case 13 emits a qg2 event stamped with System.currentTimeMillis() into OnboardChatViewModel.s. Nothing builds that kind, so I move it out of the file unchanged and keep it out of the build. Tests should cover two things: a non-empty pending list shows the message and does not navigate, and an empty list proceeds to the scan.